In TwoItemTextView and MultipleTextView, the parsing of titleSize and contentSize wraps the result in explicit (float) casts that do nothing. The noise makes the dp conversion harder to read. The code should read cleanly, with the resulting text sizes left exactly the same.

Right now titleSize and contentSize are read with ta.getDimension, which already returns a float. The default passed in is (int)(displayMetrics.density * 12), and that is widened to float when passed. Each result is then divided by displayMetrics.density, the float density field, so the quotient is float arithmetic as well. That makes the (float) casts in front redundant. For contentSize, the cast binds to the getDimension call before the division. For titleSize, it wraps the whole parenthesised expression. Either way it changes neither the type nor the value.

I am only dropping the casts. I leave the int truncation of the default and the division alone, because the comment says they produce 12 with density 3 and no attribute, and the code relies on that. The same pattern appears in MultipleTextView, so I change it there too. The extra parentheses around titleSize can stay. A test only needs to confirm that the default sizes and any set sizes come out unchanged.